The class photo album tests treat every row the list adapter reports as a data row. The pull-to-refresh lists add a header row of their own (the loading view), so these tests count it as content. They also tap position 0 and build the view at position 0, both of which are the header rather than the first class or album day.

The tests should count only real rows and should tap and select the first real row. They should then still prove three things: the first class opens album "11", deleting a day's photos empties it, and an upload adds a second day.

Today the album tests wait until `getAdapter().getCount()` reaches a threshold. That is `>= 3` for the classes, `>= 1` for the album days, and `== 2` after an upload. The class test then calls `performItemClick(null, 0, 0)`, and the delete step builds `getView(0, null, days)` to find `iv_select`. Once a ListView has header views, its adapter is wrapped and its count and positions include those headers. So each threshold is satisfied one row early, the exact `== 2` check is off by one, and position 0 is the header view, not a data row.

The list helper is changing alongside this. It will pass clicks to the screen with the pull-to-refresh header subtracted. A raw position of 0 would then no longer mean the first class. I click at `getHeaderViewsCount()` instead, which the helper maps back to index 0 for the screen, so the intent should carry classId "11". In the same way, `getView(getHeaderViewsCount(), …)` returns the first day row that actually has an `iv_select`.

I could hard-code an offset of 1. Asking the list for its header count instead keeps the tests correct whatever headers a screen adds. It also matches how the other test classes are being adjusted, and how `waitForRows` in the base class now subtracts headers and footers. I subtract only headers in these inline checks, as the sibling tests do. For the `>=` thresholds a footer would only make the wait more lenient. The exact `== 2` after upload would need footers subtracted too if this list ever gets one, so that check probably deserves a look.

What the tests pin down stays the same in substance, and they now do so on real rows. Tapping the first class opens the album with classId "11". Selecting the first day in manage mode and deleting shows "删除成功" and leaves album 1 with no photos. Uploading a picked photo brings the list to two data rows and the album photo count to 2. A regression in header handling, in the helper or in the screen, should now surface as a wrong class id or a missing `iv_select` rather than passing by accident.